The board logic in FieldController carries needless clutter. isEmptyCell, isGoatWinner and isGoatPosWinner each declare a local boolean, assign it and then return it, where they could return the value directly. The cleanup should leave behaviour identical and make these small checks easier to read. It belongs with similar tidying of redundant casts and variables elsewhere in the game code.

Right now isEmptyCell walks mChipCoords looking for a chip whose row and col match the arguments. On a match it sets a local isEmpty to false and returns it, and after the loop it sets it to true and returns it. isGoatPosWinner does the same with isWinner: it starts at index 1, skipping the goat at index 0, and returns false as soon as any chip's row is greater than the goat's row, otherwise true. isGoatWinner stores the result of isGoatPosWinner(mChipCoords[0]) in a temporary before returning it. The temporaries carry no information, so returning the literals and the call result directly is the minimal, behaviour-preserving form. I am not restructuring the loops, because the early exit and the starting index matter.

The edge cases stay the same. An empty mChipCoords still makes isEmptyCell true. If mChipCoords has only the goat, isGoatPosWinner still returns true. The strict greater-than comparison is kept. Tests should pin those cases and a matched-cell case before and after the change.